On the Xtra membership screen, the address-needed dialog and error snackbars never clear. Dismissing the dialog or finishing a snackbar puts the same event back into the view model's messages, so it shows again. A handled one-shot event should go away once it has been shown.

Today the fragment passes `viewModel.uiState` into `MembershipScreen`. Its `onAddressDialogEvent` callback sets `viewModel.messages.value` to the current messages plus the event. The screen's contract says the same thing: an event sent back there has already been handled, and sending it back is what keeps it from being handled again. So adding it means the dialog reappears after dismissal, and `LaunchedEffect` keeps re-triggering the snackbar. The fix is to subtract the event instead.

If `messages` is a list, `minus` drops only the first equal entry. Two identical queued `ShowError` events would then be shown one after the other, which seems right.

The screen now takes a `StateFlow` of `UiStateHolder.UiState`, so I pass `viewModel.state` instead of `uiState`. The `handleEvent` extension now maps plan types to `XtraPaymentType` before calling `analytics.onResult`. The injected analytics therefore probably has to become `AdyenApi`, whose `onResult` should accept that type; that still needs a look.

A test should check two things:
- Dismissing the dialog removes `OpenAddressNeedsToBeSelectedDialog` from `messages` and it does not reappear.
- A `ShowError` produces exactly one snackbar.